Several GUI test classes carry their own copies of the same helpers: logging in to the main window, finding a menu item by its text, reading what an open report viewer shows, and closing leftover report windows. The copies have drifted. One only reads texts at the top level of a page, so rows placed inside frames (list rows) are missed. Another fills the report a second time instead of reading the viewer the program opened. Each test should read reports and start the program the same way, through one shared place, and check exactly what the user sees.

ReportLoaderTest currently defines three private helpers. `start()` builds a `MainMDI` on the EDT through `Ui.later`, fills the "Login for" dialog with ADMIN/admin123 and polls until the frame exists. `item()` walks the menu bar for an entry whose text ends with "] " plus the label. `rows()` polls for a displayable `JasperViewer`, pulls its `JasperPrint` out of `JRViewer`'s private `viewerContext` field, disposes every viewer, and groups the `JRPrintText` elements of each page by y, then by x, joined with " | ". UserMasterTest repeats the login sequence with CLERK1/secret, and PaymentEntryTest has its own `closeViewers()` plus a `texts()` routine. Its receipt check refills OfficialReceipt.jasper through `JasperFillManager` on its own connection rather than looking at the viewer that Print opened.

The real defect is in `rows()`: it only looks at a page's top-level elements. Any text inside a `JRPrintFrame`, which is how a list's rows come out, is silently dropped. So a report built that way would produce incomplete lines, and an assertion on its contents could fail or, worse, pass for the wrong reason. PaymentEntryTest's `texts()` avoided that, which is probably why it went the refill route, but refilling means the test checks a report the program never showed.

I want one support class, `support.Reports`, holding `rows(String)` and `closeViewers()`. `rows` keeps the current waiting and viewer-reading behaviour, but collects texts recursively: a frame's children are placed at the frame's x and y plus their own, so frame rows fall into the same y/x grid as everything else. `closeViewers()` runs on the EDT through `Ui.onEdt`, disposes each displayable `JasperViewer`, and returns the count. I use `isDisplayable` rather than the `isShowing` the payment test used now, so a viewer that has been created but not yet shown still gets counted and closed. Both tests import `rows` statically, so call sites barely change.

For login and menu lookup, the natural home is the main window's own test class, so I'll call `MainMDITest.start(user, password)` and `MainMDITest.item(main, text)`. That class still needs a look to confirm these exist there as public statics with the same behaviour, taking user and password as parameters so the CLERK1 case fits too. I have to be careful about field filling: ReportLoaderTest sets every non-password text field to the user code, while UserMasterTest sets only the first `JTextField`. The shared version must work for both dialogs.

In ReportLoaderTest the cancel/close test now asserts that `Reports.closeViewers()` returns 0 for each dialog. Before, it checked `anyMatch` off the EDT and then disposed every `JasperViewer`, displayable or not. The new form checks and cleans up in one EDT step and reports how many leaked, which gives a clearer failure. The leftover imports for reflection, Jasper types, windows, menu items and streams go away with the helpers. In PaymentEntryTest the receipt becomes `rows("OfficialReceipt")`, which also disposes the viewer, so the separate `closeViewers()` before it is no longer needed. The other calls switch to `Reports.closeViewers()`.

The tests should still pin down what they did before: monthly billing lists the numbered bills; cancelling or closing each of the Reports dialogs opens no viewer and leaves the bill SOASeries unchanged; and the official receipt shows the tenant name and amounts. The payment test now reads the receipt as displayed, which also exercises the frame walk. The UserMasterTest check of enabled menu items for the CLERK user should keep the same expected list.